The generated binding classes in app.databinding override base-class hooks under short, unclear names: f(), l(), n(), q() and s(). They also route text through an unclear helper, a3.g_2.S0. Reading these classes, or matching them to the standard data binding lifecycle, is guesswork. The hooks and helpers should carry their real androidx data binding names so the bindings read like ordinary binding code and stay consistent across every binding class. Runtime behaviour must not change.

In CarTypeItemBinding3, f() reads and clears dirtyFlags and writes the image and name text when mask 3 is set. l() reports whether any flag is pending. n() sets dirtyFlags to 2 and then calls s(). q(localFieldId, fieldId, object) marks the view dirty only for slot 0. These line up with executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. a3.g_2.S0 on a TextView is used the way TextViewBindingAdapter.setText is. I am renaming to those names rather than adding wrapper methods that forward to the old ones. Wrappers would leave two names for one hook and would not help a reader. The renames have to land together with the base classes, CarTypeCardBinding and its siblings, and with SummaryBinding, DepartureShopBinding2 and ReservationStatusBinding2. Those classes need the same renames, plus ViewDataBinding.mapBindings and setRootTag in their constructors.

The onFieldChange signature takes (int, Object, int), while q takes (int, int, Object). So the parameter order changes, and every override must follow it or it will stop overriding. Callers of q in the base class probably need a look as well. The javadoc on dirtyFlags mentions n(), so it should name invalidateAll() instead. Flag values and masks stay as they are. A test should check that after invalidateAll() hasPendingBindings() is true, executeBindings() writes the name text and clears the flags, and onFieldChange on slot 0 with field id 0 marks the binding dirty.